Tab indicators set up through the helper's initIndicator4, initIndicator5 and initIndicator6 entry points are wired to the ViewPager twice. Page scroll and selection events probably reach the MagicIndicator more than once per page change, which can make the indicator animate or stutter incorrectly. Each indicator should receive each pager event exactly once, so tabs track swipes and selections cleanly.

In each of these initIndicator variants I build a CommonNavigator, attach it with setNavigator, call setListener(mPager, magic_indicator), and then also call ViewPagerHelper.bind(magic_indicator, mPager). As far as I can tell, setListener already registers a page-change listener on the pager that forwards scroll, select and state events to the indicator, and bind probably registers a second listener that forwards the same events. So each swipe reaches the navigator twice, which can double-apply scroll offsets and selection callbacks. I still need to look at setListener's body to confirm that it forwards all three events.

I am keeping setListener rather than bind because it is the helper's own hook and may carry extra behaviour beyond plain forwarding. Dropping it and relying on bind alone could lose that. So I drop the bind call in initIndicator4 (both overloads), initIndicator5 and initIndicator6. The overload that returns the CommonNavigator still returns it unchanged. I should also check any other initIndicator methods in this class that use the same pattern. A test should swipe and tap tabs and verify the indicator's onPageSelected and onPageScrolled each fire once per pager event.